In the player's assessment history list, the icon on each row is often wrong about whether the assessment's PDF is already downloaded. A row can show the cloud-download icon even though the PDF is in the cache and opens instantly when tapped. Clearing a cached PDF from the row's dialog also doesn't remove the file that actually gets opened. The row icons and the delete action need to agree with the file that tapping opens, so users can see what is available offline and can really free that cache.

In this adapter, the row-binding code checks for a cached PDF at "<cacheDir>/<id>.pdf", using the numeric assessment.id. That check only runs when id is greater than zero. deleteAssessmentPdf(int) builds the same id-based path. The tap handler, though, looks up the PDF by uuid. The existing comment even admits that the two checks use different names. From the comments in the sibling adapter, PDFService writes "<uuid>.pdf", so the id-named file is probably never created. The result is that the icon says "not cached" and the delete is a no-op, while the uuid file stays behind.

My fix is to key everything on assessment.uuid. The existence check uses it, the delete call passes assessment.uuid, and deleteAssessmentPdf takes a String. I could instead switch the writer and the tap path over to numeric ids. I won't, because the service already writes by uuid, and an unsynced assessment has no positive id at all. I'm keeping the assessment.id > 0 guard as the test for whether an assessment is synced, since only synced assessments can have a PDF on the server. The cloud-off branch doesn't change. The other AssessmentHistoryAdapter needs the same edit, along with its comments, so the two don't drift apart. Any PDF already cached under an id name is simply orphaned. I'm not adding any migration for those files.

For edge cases: if uuid is null, the path becomes "null.pdf". That file won't exist, so the download icon shows, which is acceptable. The delete's result is still ignored, and the row isn't rebound afterwards, so the icons stay stale until the next bind. I'm not changing that here.

A test should place "<uuid>.pdf" in the cache and check that the row shows the eye icon, not the download icon. It should then check that deleting through the dialog removes that exact file, and that an "<id>.pdf" file has no effect on the icons.